In the circle trend list, tapping a type-7 practice post's content sometimes opens the practice detail for the wrong person. This happens after someone replies to a comment on that post. The detail should always open for the post author's customer id, no matter what comment interaction happened before.

The content-text click listener in CircleTrendListFragment builds a PracticeDetailModel and calls setCustomerId(model.getCustomer_id()) inside onClick. That means it reads the field when the tap happens, not when the row is bound. In the sibling InnovationDetailFragment, the comment-reply path writes the comment author's id into the same model through model.setCustomer_id. This list probably has a similar reply handler, though I still need to confirm that. If it does, a reply followed by a tap on the content sends the commenter's id instead of the post author's.

The fix is to capture the post's customer id in a final local, postCustomerId, during bind, and use that inside the listener. I'm not changing the reply handler to stop overwriting the field. Other code probably depends on that overwritten value to know who the reply goes to. The same bug and fix apply in InnovationDetailFragment, InnovationChildFragment and LearnBasicInfoActivity, so those change too. A test should reply to a comment, then tap the content, and check that the post author's id reaches NewCoursePracticeDetailFragment.